The video-player setup in ConvertVideoToMp3Activity, and in the other editing screens, builds a DefaultRenderersFactory that is never used, and imports it for that alone. This is dead code that produces unused-variable warnings and misleads readers. It should be removed without changing playback.

When mSimpleExoPlayer is set up in ConvertVideoToMp3Activity, the code creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory(this). It then calls ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). The renderersFactory local is never passed to that call or used anywhere else, so it is an allocation with no effect. Its import exists only for that line. I could pass the factory into a newSimpleInstance overload instead, but that would change how the player is built, and the goal is cleanup, not a behaviour change. Deleting the local and the import leaves the player built exactly as it is now.

The same dead local appears in the rotate, format, trim, reverse, crop, GIF, merge (twice), replace-audio and FAS activities, so I remove it in all of them. FASVideoActivity also imports RenderersFactory, which goes too. Nothing needs testing beyond a clean compile and players that still start.